The borrow-and-return test confirms the return dialog opens and that "b3" leaves the shelf, but never checks that the dialog shows the books on the shelf for the user to pick from. An empty or wrong list would go unnoticed.

Right now the test runs until `returnDialog` is true, asserts that, and asserts that `shelf` no longer contains "b3". Nothing looks inside the return dialog's list. I want to reach the `ReturnBookDialogFragment` instance. It is probably hosted as a child of one of `main`'s fragments, so I flatten the child fragment managers of `supportFragmentManager.fragments` and filter by type. Using `single()` also fails loudly if the dialog is missing or duplicated. From its view I take the RecyclerView with id `booksRecyclerView`, which needs the RecyclerView import.

RecyclerView lays out rows asynchronously, so I reuse the existing `run` helper to wait up to 15000 ms for `childCount > 0` before asserting. I compare `adapter.itemCount` to `shelf.size` rather than to `childCount`, because child views only cover visible rows, and a long shelf would make that comparison wrong. This assumes the shelf still holds books after "b3" is returned. If it is empty, the wait never succeeds, so the test data probably needs a quick check.